In the class in/out student grid, each row shows up to three students, and rows are reused as the list scrolls. A row with fewer than three students can show leftover faces and names from whatever row used that view before. A slot that was ticked can also come back showing the tick while it reports "disable". Each row should show only its own students, with unused slots blank, and every shown slot should look unselected when it is drawn.

In getView, the else branch walks studentItems by position and fills head1/name1 through head3/name3. For each slot it sets the background to the student's photo or default_img, sets the content description to "disable" and sets the name text. It never touches slots past the end of the list, and it never touches the head's foreground image. Because convertView and its ViewHolder are reused, a row with one or two students keeps the photo, the name and any checkbox image from an earlier row in the unused slots. The head's image can also still show a selected checkbox from an earlier toggle while the content description says "disable". So what you see and the state the code reads no longer agree.

I'll add a small clearSlot helper. It nulls the background and the image, sets the content description to "disable" and empties the name. I call it for slot 3, then 2, then 1 whenever bitmapSize is below that slot's number. The size < 1 check probably never fires if the branch before the else already handles an empty list, but it costs nothing. For slots that are filled, I'll explicitly set checkbox_rect_unselect as the image so it matches "disable". I reset per slot instead of clearing all three up front, so filled slots aren't cleared and then redrawn. A test should bind a three-student row, then rebind that same view with one student and check that slots 2 and 3 are blank. It should also toggle a slot, rebind, and check the image is the unselect drawable.